The pager content composable, along with several other composable lambda classes, is typed against a set of in-house function interfaces and unit type: core.Unit, functions.BiFunction, functions.ClickHandler and functions.Action. The Compose runtime and its callers work with the standard Kotlin function types and kotlin.Unit. Because the two type families do not match, these classes cannot be passed directly where Compose expects a lambda. The wanted outcome is for these classes to use the standard Kotlin types, so they interoperate with Compose without adapters.

PagerContentComposable currently implements functions.BiFunction and keeps its content callback as a functions.ClickHandler, taken from a constructor parameter of that type. Judging by their usage here, these are one- and two-argument function shapes, and core.Unit is a unit value. They mirror Kotlin's Function1, Function2 and Unit but are not the same types, so anything typed against the Kotlin versions probably rejects or mis-casts instances of these classes. I could write adapters that wrap each one, but that adds indirection to every call site. The cleaner fix is to retype the classes against kotlin.jvm.functions and kotlin.Unit: BiFunction becomes Function2, ClickHandler becomes Function1, Action becomes Function0, and core.Unit becomes kotlin.Unit. Where the code uses Unit.instance, it becomes Unit.INSTANCE.

The same substitution has to be made in ScreenContentLambda3, ComposeLambda and SwitchFunction2, and probably in other files, including every place that constructs PagerContentComposable. I still need to check whether anything else implements or casts to the old interfaces. Otherwise a caller that still passes a ClickHandler fails at compile time, or the casts inside invoke throw ClassCastException at runtime. The invoke behaviour itself should stay as it is. A null Integer still throws NullPointerException, and a non-Integer still throws ClassCastException. A test should pass a Kotlin lambda as the content and invoke the class as a Function2. It should then confirm that the call returns Unit.INSTANCE.